On Android API 24, the options popup on the kit screens opens in the wrong place. Its horizontal position is taken from the button's vertical coordinate. It should open just beside and below its options button, as the code already intends, and it should do so on every kit screen.

In ElectricSetTwoLeft, the SDK_INT == 24 branch calls getLocationInWindow on settingsbutton. It then passes location[1] plus the button width as the x argument to showAtLocation. location[1] is the y coordinate, so the popup's horizontal placement depends on how far down the button sits, not on where it is across. The y argument, location[1] plus the height, is already correct. The fix is to use location[0] for x. Other API levels keep their showAsDropDown call, so only the API 24 path changes.

Every kit activity repeats the same mistake in its own copy of this block. I have to fix all of them, and I should drop the comments that describe x as coming from the vertical coordinate. A test should force SDK_INT to 24 through ReflectionHelpers and restore it afterwards. It should then check that the popup's layout params x and y equal location[0] plus the width and location[1] plus the height of the button.